When deleting a message from the message menu sheet fails on the server side, nothing happens on screen. The user gets no sign that the delete did not go through and may think the message is gone. A failed delete should show a short error message, so the user knows to try again.

Right now DeleteMessageTask's onPostExecute converts response.status with ResultCodes.toIndex and runs onSuccess only when the index is 0. Any other index falls through silently, as the comment says. A null response and any exception from the callback also give no feedback; I am leaving those paths as they are for now. What I want is an else branch that shows a short Toast with the existing R.string.error_unknown string when the result code is non-zero.

The catch is the context. The sheet is dismissed as the task starts, so by onPostExecute the fragment is probably detached, and requireContext() would throw there. That exception would then be swallowed by the empty catch, and the toast would never appear. I therefore take the application context in onPreExecute, while the fragment is still attached, and keep it in a field on the task. The application context is enough for a toast and does not hold onto the dismissed sheet. A test should check that a non-zero status shows the error toast, and that a zero status runs onSuccess without showing one.